The vehicle profile screen's photo callback only reacts to our own task results. The remote config fetch reports through a Google Play services Task, so the callback cannot be handed to it and a successful fetch never grants the permission state. Both paths should behave the same.

Today VehicleProfilePhotoCallback implements PhotoPickCallback, ActivityResultCallback and the title click listener. Its completion handling checks that the result is successful and that its Boolean value is true before calling onPermissionGranted on the VehicleProfileViewModel. Anything else changes nothing. The remote config fetch hands back a com.google.android.gms.tasks.Task, which needs an OnCompleteListener. This class is not one, so that path has no way to reach the same logic.

I'll have the class also implement OnCompleteListener<Boolean> and add an onComplete that repeats the check. If task.isSuccessful() and task.getResult() are both true, it calls onPermissionGranted on the view model from fragment.getViewModel(). I write the GMS types fully qualified, probably so they are not confused with the types in our own tasks package. A separate wrapper class would also work, but this class already owns the fragment and the rule, and keeping both checks side by side stops them drifting apart. The && short-circuits, so getResult() is never called on a failed or canceled task, where GMS would throw. The place that starts the remote config fetch still needs a look so it registers this callback. Tests should cover three cases: a successful true result calls onPermissionGranted once, a false result leaves state alone, and a failed or canceled task leaves state alone.